In the attachment image viewer, swiping between images or finishing an image load opens the system app settings screen instead of updating the toolbar. The share action's visibility also does not reliably match whether the current page's image is ready. Paging and image loads should only refresh the options menu, so the share item appears exactly when the visible image has loaded, whatever the load result. The viewer should stay in place, with no settings screen opening.

Right now the activity registers its page-change listener through a method named `a` on the ViewPager. It is unclear what that call does. In the adapter, an override named `b` calls super and then `UiUtils.openAppSettings`. The fragment callback `onShareRequested(boolean isError)` also opens app settings, and its comment says this happens whatever `isError` holds. So every primary-item change and every load report pulls the user out to settings. The menu code asks the cached `AttachmentImageFragment` whether it `canShare()`. The real condition for sharing is whether its image has loaded.

I want the standard ViewPager API in these places. That means `addOnPageChangeListener` for the listener and `setPrimaryItem` on the adapter, so the override actually runs when the page settles. Each of these paths, plus the load callback, should call `UiUtils.refreshOptionsMenu`. The menu then re-reads `isImageLoaded()` on the current cached fragment. I am not tracking a separate "shareable" flag. Asking the fragment on each menu pass handles a failed load, a fragment still loading, and a page not yet cached, where `itemUpdated` stays false.

The callbacks become `setToolbarHidden(boolean isHidden)` and `onImageLoaded(boolean loadSuccessful)`. The interface the fragment calls, and the fragment's accessor, need the matching renames, and I still need to check every implementer. The page-change listener should keep `currentPosition` current, because the shared-element callback reads it on exit. A test should pin that selecting a page and finishing a load only refresh the menu, never start the settings screen, and that share is visible only once the current page's image is loaded.